The favorites picker's row kinds (all-apps header, app rows, header, header description) exist only as bare numbers inside its adapter. Other code needs named top-level values for them, published the same way as the hidden-apps adapter's row types, including for Java callers.

The favorites picker adapter shows three fixed header rows followed by one selectable row per app, and it tells row kinds apart with the literals 0 to 3. I want four top-level values next to it: ALL_APPS, ALL_APPS_HEADER, HEADER and HEADER_DESC. Like ALL_APPS in the hidden-apps adapter, they are resolved at runtime through NPFog.d, so they must be plain vals and not const vals. I mark them @JvmField so Java sees real static fields and not getters. I deliberately leave the adapter on its literals and say so in the comment, because I cannot assume what NPFog.d returns for each input.

That brings up two risks I still need to check. First, the hidden-apps adapter also declares top-level ALL_APPS and ALL_APPS_HEADER. If both files share a package, those names clash and I have to resolve it. Second, any caller that compares these values with what the adapter returns from getItemViewType is probably wrong unless the values turn out to equal the literals. A test should confirm that all four values resolve at class load without throwing, that they are distinct from one another, and that the adapter's own view types stay 0 to 3.